The radio playback service still calls the deprecated MediaPlayer audio-stream-type setter, which produces deprecation warnings. It also carries a block of public playback-status constants that add indirection for little benefit. I want the service trimmed so that it builds cleanly. It must behave exactly as it does now: it plays through the normal music volume, and it reports the same loading, playing, paused, stopped and error statuses at the same moments. This matters now because screen-level tests are being written for the sleep timer, the volume popup, exit and share. They should exercise plain, warning-free code.

Today RadioService creates a fresh MediaPlayer in its play path and calls setAudioStreamType with AudioManager.STREAM_MUSIC before attaching the prepared, error and completion listeners. It reports its state through NetworkUtils.onPlaybackStateChanged, passing one of five public static String constants declared at the top of the class. These are LOADING, PLAYING, PAUSED, STOPPED and ERROR, with values such as "PlaybackStatus_PAUSED". The setter is deprecated, which is the warning I want gone.

My plan is to drop the stream-type call, and with it the AudioManager import, and let MediaPlayer use its default routing. The music volume must still govern playback, because the new volume test sets STREAM_MUSIC through the popup and expects that stream to change. Probably the player's default audio attributes already map to music, but I should confirm this on a device. One alternative is to replace the call with setAudioAttributes and a media usage. That is more explicit, but it adds code to a class I'm trying to shrink, and the default should already give the same routing. I'll keep it in mind if routing turns out to differ on some API level.

For the constants, I'll inline the exact string values at each call site: togglePlay's pause branch, the LOADING report and the ERROR report in the setDataSource failure path of play, PLAYING in the prepared handler, STOPPED in stop(), and ERROR in onError. The literals must match the old values character for character, because whatever consumes onPlaybackStateChanged probably compares against those strings. Before I remove the fields, I need to search the project for any other reference to RadioService.PLAYING and the rest, such as the activity or a notification helper, since removing them would otherwise break the build. This goes with the same inlining of preference keys in SharedPref. One detail there needs a look: the sleep flag's key changes from "sleep_timer_on" to "sleep_on", and I should check how that affects a flag that was already saved under the old key.

The tests should pin down behaviour rather than names. Starting a station should lead to service.isPlaying() being true. A fired sleep-timer alarm should stop playback and clear isSleepTimerOn. Quitting from the exit dialog should finish the activity and leave the service not playing. Moving the volume popup's seek bar to 3 should set STREAM_MUSIC to 3. Even if those pass, neither the removed stream-type call nor the inlined status strings are covered. The volume test only reads AudioManager and never touches the player, and no test checks the reported status values.